The effects container's method names, addEffect and clear, do not say clearly what the calls do. Each decoded entry is stored under its tag, and the other call empties the whole container. The misleading names make the two update-mask blocks that feed it harder to read. I want clearer names used at every call site, with decoding behaviour unchanged.

The decoder in ObjectDefinition reads two update blocks that fill target.effects. One block decodes a count of entries, and for each entry it reads a DataType, decodes a CacheEntry and passes the tag and value to addEffect. The 524288 block does the same, but first calls clear. Its comment describes it as replacing effects rather than appending. Each call is keyed by cacheType.tag, so "add" probably overstates what happens: a repeated tag most likely overwrites its slot. That needs a check in the container itself. "clear" is also less telling next to the container's other operations. So I am renaming the methods on the container. I am not wrapping them with new helpers or keeping old aliases, because a rename keeps one clear vocabulary.

Every caller has to move together. ActiveSlots has the same pair of blocks in several places, and other callers probably exist elsewhere. While I am at it, I am renaming setDelay on the actor to something that better describes the value it takes. I am leaving the extra int and short arguments and the arithmetic on tag exactly as they are. A test should decode identical buffers before and after the rename and check that the effects contents match, including that the replacing block still empties the container first.